On the card-locking screen, failed requests often fail silently. If sending the SMS code, or the trade or withdrawal lock request, returns a non-200 status or a body that cannot be parsed, the user sees nothing and a toggle can stay in a state the server never accepted. If the user flips the other toggle while a lock request is still in flight, its result can be applied to the wrong switch. The verification dialog can also outlive the screen when it closes. Any failed response should be reported and rolled back like any other failure, each result should land on the toggle that started it, and no dialog should remain once the screen is gone.

There are three request handlers to look at: the one that sends the SMS code, the stock-lock call and the cac-lock call. Each onSuccess only acts when statusCode is 200 and the body parses into its protocol object. Any other status, or a parse failure that leaves the protocol unset, falls through both ifs and does nothing. The comment in the SMS handler says this outright: other statuses and unparsable bodies "show nothing". For the lock calls this is worse than a missing toast. The user has already flipped the switch by the time the request goes out, and nothing restores it, so it shows a lock state the server never confirmed.

I don't want to copy rollback and toast code into every branch. Each handler already has an onFailure path for transport errors, so I'll send both fall-through cases there, adding an else for the status check and an else for the parse check. A 500 and a garbled 200 then behave exactly like a dropped connection. I pass null as the throwable because no exception is available at that point. I still need to read onFailure in each callback, and in MiravoHttpResponse if the override delegates upward, to confirm two things: that it accepts a null throwable without dereferencing it, and that it actually resets the toggles and shows a message. For the SMS handler it only needs to report the failure. For the lock handlers the new comment says it rolls the switch back, and I have to make sure that holds.

The second problem is isLocking. It is a field, and both handlers read it when the response arrives, not when the request is sent. It decides whether tbLocking or tbWithdraw gets touched on success and on refusal. If the user taps the other toggle while a request is in flight, isLocking changes and the response updates the wrong switch. Capturing it into a final local locking just before the post, and reading only that in the callback, ties each response to the toggle that started it. I'm doing this in both the stock-lock and cac-lock methods. The stock-lock comment that says this branch is "reached only with isLocking true" gets renamed to match. sms is already a parameter captured by the closure, so it needs no change. Whether onFailure itself branches on the isLocking field is something I still need to check, because a stale read there would bring the same bug back on the failure path.

In onDestroy the countdown timer is already cancelled. alertDialog is left open, though, and if it is still showing when the activity finishes it leaks its window. I'll dismiss it when it isn't null and then clear the reference. The comment changes to cover both the timer and the dialog.

Some edge cases. A 200 whose body parses but reports success false already goes through the refusal branch, which resets the toggle and refreshes the captcha, and that doesn't change. onFailure might refresh the captcha or not; that's worth checking so the next submit doesn't reuse a stale key. A response can also arrive after onDestroy, and a failed one will then call onFailure on a dead activity. Dismissing the dialog doesn't cover that case, so I'm not relying on it.

For tests: a non-200 response and a 200 with an unparsable body should each run the failure handling on all three endpoints, and for the lock calls the switch should end up back at tradeLock or cacLock. Flipping the withdraw toggle while a stock-lock request is pending should leave tbWithdraw alone when the response arrives. Destroying the activity with the dialog open should leave no dialog showing.